The summary on an exposure step's screen of how often the feared outcome did not happen is a plain label plus "Ist X von Y Mal nicht eingetreten." It should match how the first-commit card states it, so the exposure screen and that card read the same. The UI test for a step with one rated session should find the phrase "Deine Befürchtung ist bei deiner Übung".

Right now ExpectationSummaryContent draws its own two Texts. The first is the "Deine Befürchtung" label in labelLarge. The second is "Ist $notOccurred von ${rated.size} Mal nicht eingetreten." in bodyLarge. The colors parameter is never used. The step header and the session row on this screen already render through the shared first-commit card bodies, so this summary is the only one that drifts from the card's wording and styling. My fix is to delegate to CardContent. I pass an ArrayList copy of rated, notOccurred, colors and kind 0, and call its i entry with u.z_2.a and currentComposer, the same way the other card bodies in this file are called. The alternative would be to tweak the hand-written text to match, but that copy would keep drifting. The exact meaning of u.z_2.a is unclear to me, so I follow the existing call pattern rather than guess.

Things to watch: the singular and plural phrasing when only one session is rated, and the case where notOccurred is zero. How CardContent kind 0 handles either one still needs a look. I also update the file header comment so the summary is listed among the first-commit card bodies. The ToolsJobsTest step test should assert that the screen contains "Deine Befürchtung ist bei deiner Übung" after one session in which the feared outcome did not happen.